After tapping "Log in", the login step waits with its own hand-rolled timed polling loop instead of the class's shared wait-until behaviour. The wait should behave like the other waits in this host, so polling and timeouts stay consistent and the intent is easier to read.

Right now the login helper launches the deep link, pumps, taps "Log in", then spins a do-while. It pumps 500 ms at a time for up to 15000 ms while the top activity is still LoginActivity, or is MainActivity whose userListView, cast to ListView, has zero items. After that it pumps another 1000 ms. It is a copy of polling logic that pumpUntil, which probably already lives in this class, handles generically. So I'll hand pumpUntil a predicate for the condition to stop on. That predicate is the exact negation of the loop's continue condition: top() is not LoginActivity, and top() is not a MainActivity with an empty user list. Any other screen that asks something also ends the wait, just as before.

I need to get the De Morgan inversion right, keeping the instanceof check before the cast so the cast only happens on a MainActivity. I also still need to look at pumpUntil's own timeout and step size. The old loop gave up quietly after 15 seconds. If pumpUntil throws or uses a different limit, how a failed login shows up changes. A test should pin down that login returns once the user list fills, and also when an unexpected screen appears.